The Audio39297 player screen talks to its playlist manager service using action and extra names that begin with "com.samplemaker.dev9.englishaudiobiblekjv". The app now uses the "com.dalvitix.dev9.englishaudiobiblekjv" identity throughout, and the sibling screens (Audio39310, Audio39314, Radio58607) are moving to that prefix. This screen has to match. Otherwise its requests to load, expand or save the playlist, and the status broadcasts it listens for, may not line up with what the manager expects and sends. The track list could then fail to appear or refresh. The wanted outcome is that this screen loads, expands, saves and reports errors for its playlist exactly as before, under the new name.

Today Audio39297 builds every intent for its playlist manager from hard-coded strings with the "com.samplemaker.dev9.englishaudiobiblekjv" prefix. The receiver filter registers five broadcast actions under "Audio39297.PlaylistManager.broadcast": PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. `expandPlaylist`, `requestPlaylistLoad` and `savePlaylist` start `Audio39297_PlaylistManager` with EXPAND, LOAD and SAVE actions. They attach extras named "PlaylistManager.extra.*" for the resource array ids, FILENAME, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS. `PlaylistManagerReceiver.onReceive` compares the incoming action against the same broadcast strings. The ERROR branch reads the STATUS extra.

All of this works only while the manager uses the same literal strings. The service is started with an explicit class, so it is reached either way. Beyond that, it probably branches on the action string and reads extras by key. The activity's filter only catches broadcasts whose action matches exactly. The sibling activities are moving from "com.example" to "com.dalvitix". Audio39297 still carries a third prefix, "com.samplemaker", which looks like a leftover from an earlier name. I expect the manager side to be on the "com.dalvitix" prefix, but I still need to confirm that in `Audio39297_PlaylistManager`. If the two sides differ, LOAD or EXPAND would be ignored or would lose its extras. The activity would also never hear PLAYLIST_LOADED or PLAYLIST_EXPANDED, so the list would stay empty and the refresh button would not hide.

The code suggests a cleaner fix: refer to named constants on the manager class so the activity can never drift from it again. I am keeping this to a straight prefix swap in place. Every screen here follows the same literal-string pattern, and the siblings are being converted the same way. A consistent, mechanical rename is easier to check across all of them than introducing shared constants in one file. I am swapping only the package segment. The "Audio39297.PlaylistManager" qualifier on actions stays as it is. Extras keep their shorter "PlaylistManager.extra" form, which has no Audio39297 segment, because that split is what the manager expects.

Several things deliberately stay the same. The playlist file name "Audio39297_playlist.json" is unchanged in expand, load and save. The comment notes that createLoadIntent must agree as well, so I need to check that it gets the same prefix. Keeping the file name means a playlist cached under the old build should still load after the update, rather than forcing a fresh expand. The static hand-off through `setCurrentPlaylist` before `startService` is untouched, and so is its ordering. The ERROR branch still calls `valueOf` on the STATUS extra with only a null guard. I am not changing that behaviour here.

Beyond this file, I need to search the whole project for any remaining "com.samplemaker" or "com.example" occurrences of these action and extra names. That means the manager services, createLoadIntent, any manifest intent filters on the services, and the other activities. One stray string on either side would silently break a single path. Audio39310 also switches from `setLoadedPlaylist` to `setCurrentPlaylist`, and Radio58607 from `readStatus` to `getStatus`, so the manager API is being aligned at the same time. This activity already calls `setCurrentPlaylist`.

A test should pin down the full round trip under the new names. A first launch with no cache should send LOAD, receive PLAYLIST_NOT_LOADED, trigger EXPAND, and end with PLAYLIST_EXPANDED populating the list and hiding the refresh button. A second launch within the max age should get PLAYLIST_LOADED. Calling `savePlaylist` should yield PLAYLIST_SAVED. An ERROR broadcast carrying a STATUS extra should reach the error handler. A simple assertion that no action or extra string in the activity still starts with "com.samplemaker" would also catch a missed occurrence.